The product order tests cover buying in-stock items while logged in, but nothing checks what happens when a guest opens a product and taps the buy button. A guest should see the product with its "购买" button, be sent to SMS login on tapping it, and get no purchase popup. Separately, the balance-payment tests are timing-sensitive: they wait only for the order total to appear before checking the delivery address, and one of them never checks which address is used. They should reliably confirm both the total and the expected address.

In d2_buyAnInStockItemPayingByBalance, idleUntil waits until the confirm screen's texts contain "816.00", and only then asserts that the default address string is present. The total and the address probably arrive through separate loads, so the total can show up before the address. The assertTrue can then fail intermittently, and the test is flaky rather than wrong. The later test adds a home address through mGKService.addUserAddress and then waits only for "411.00". It never confirms that the confirm screen shows the 黄浦区 外滩街道中山东一路1号 address it just created, so the address part of that scenario goes unchecked.

I fold the address into the same wait condition rather than putting a second idleUntil after the first. A single idleUntil on texts(...).containsAll(Arrays.asList(total, address)) states the real precondition: the screen is fully populated. Both values are polled together, and nothing is asserted before both are settled. I need to make sure java.util.Arrays is imported in this file, because the new condition depends on it.

For the guest path I add d1_aGuestSeesTheProductButIsSentToLogInToOrder. It calls openProduct(3003) without calling login, checks that tv_bottom_btn reads "购买", and clicks it. The next started intent, taken from nextStarted, should target SmsLoginActivity, and latestPopup() should be null, meaning no SKU or pay popup opened. The d1 prefix is there so it sorts before d2. I expect the class runs methods in name order, and putting the guest case first keeps it away from any logged-in state that later tests set up, but I still need to check how session state is reset between tests. I also assume latestPopup returns null when no popup has been shown; that needs a look before I rely on assertNull. This test needs new imports for assertNull and SmsLoginActivity.

The same race appears outside this file. WalletTest's mine() switches to the "我的" tab right after setup, while the home fragment may still be loading. I make it wait until the home fragment's view shows "火鸟工作室" before moving on. The tests then pin down three things: a guest is routed to login with no popup, the confirm screen shows the right total and address together, and the newly added address is the one used.